The shared test helper `TestUtil.waitFor` polls a condition while draining the main looper, but it never lets the looper's clock move forward. Anything posted with a delay never runs, so image loading that hands over to the main thread after a delay never finishes and screen tests stall until the timeout. `waitFor` should let those delayed main-thread messages run too.

Right now `waitFor` loops until a 20000 ms wall-clock deadline. Each pass calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs messages that are already due at the current looper time. Anything posted with a delay, such as Picasso's hand-over of a finished bitmap, probably stays queued forever, because the test clock never advances. New screen tests for home, category and POI detail wait on content that arrives this way, so they would spin until the deadline and fail.

I'm switching each poll to `idleFor(Duration.ofMillis(20))`. That advances the main looper's clock a little on every pass and runs delayed work as it comes due, while the condition is still checked often. I keep a small step rather than one big jump so the ordering stays roughly realistic. The wall-clock deadline stays as it is. A test should pin down that a view filled by a delayed main-thread post satisfies `waitFor`. I'm adding a comment that explains why the clock has to advance.